MainActivity still pulls its helpers from the old app.common.frame.core packages: IntentHelper, EventMessage, LogUtils, SpUtils, WindowUtils, InviteUtils, ConfirmDialog and AppUtils. The rest of the app is moving to the shared com.dallavex.frame.mylibrary library, whose classes use different method names. Until MainActivity is moved too, the project keeps two copies of the same helpers and cannot drop the old ones. The main screen should use the shared library's classes and their current API. Startup, the update check, event handling, and the invite-link dialog for logged-in users should all behave as they do now.

MainActivity imports most of its helpers from app.common.frame.core. In startMainFlow it calls WindowUtils.init, then AppUtils.init(mContext, false), then handleIntent. In onEvent it switches on event.getMessage(). For an invite link it reads the tel query parameter, stores it under invite_phone, and checks InviteUtils.isLogin() before showing the invite dialog. The other activities in this migration point their imports at com.dallavex.frame.mylibrary and change the method names to match. For example, event handlers use getTag() where they used to use getMessage(), getType() or getKey(). MainActivity has to follow or it stays tied to the old packages.

I am swapping imports one for one: helper.IntentHelper, event.EventMessage, wicket.ConfirmDialog, and the utils package for LogUtils, SpUtils, WindowUtils, InviteUtils and AppUtils. Then I fix the call sites whose names differ. AppUtils.init(mContext, false) becomes AppUtils.checkUpdate(mContext, false) with the same arguments. event.getMessage() becomes event.getTag(). InviteUtils.isLogin() becomes isLoggedIn(). DeviceUtils stays on the old package for now, presumably because the shared library has no counterpart yet, and that needs a look. I'm not adding adapter shims in the old package. The other activities already call the new API directly, so shims would only keep the duplication alive.

I still need to confirm two things. First, that getTag() returns the same string the senders post, because the switch depends on values like "rx_login_success". Second, that checkUpdate(..., false) really is the old init behaviour under a new name and not a different update path. Other call sites of the old classes probably need the same renames. A test should check three things: a "rx_login_success" event still reaches its case, an invite URL with a tel value stores invite_phone and shows the dialog only when logged in, and startup still runs the update check and then handleIntent.